ErrorCallbackAdapter and the other two-argument error callbacks use unclear runtime names: i.u.oo.Intrinsics.ooO, i.u.oo.Lambda and Unit.o. They should use the standard Kotlin runtime classes and members instead, so the callbacks are readable and consistent with the rest of the codebase.

ErrorCallbackAdapter extends i.u.oo.Lambda and implements Function2. Its invoke casts msg to String and passes it to Intrinsics.ooO with the name "msg". It then calls callback if that is non-null and returns Unit.o. The names ooO, o and the i.u.oo package are unclear, and sibling callbacks use other aliases such as e_2 and f_2. Judging by use, ooO is the non-null parameter check, Unit.o is the Unit singleton, and Lambda / f_2 is the lambda base class. So I point each one at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.jvm.internal.Lambda and Unit.INSTANCE.

The behaviour stays the same. The cast, the "msg" parameter name, the null guard on callback and the Unit return are unchanged. The same rename applies to NoOpErrorHandler, AvatarFailureHandler, PreviewErrorCallback and the other callbacks. Any remaining i.u.oo references elsewhere still need a look. A test should check that invoke with a null msg fails the parameter check before callback runs. It should also check that a valid call invokes callback once and returns Unit.INSTANCE.